The restore-payment dialog still uses the old names for the base dialog's licence flag, the activity's billing entry point and the activation-code checker. Those names were renamed elsewhere, so the dialog no longer builds. It should use the current names and behave exactly as before.

Several members that RestorePaymentDialog depends on have been renamed. The licence flag inherited from PaymentUpgradeDialog was `losslicense` and is now `licensed`. The activity method `startGooglePlayBilling` is now `startBilling`. `ActivationCodeChecker.check` is now `checkPhLicense`. The dialog still calls the old names in three places: the synchronized block that relabels the Google Play radio, the branch taken when that radio is checked, and the background thread that validates an entered code.

UpgradePaymentDialog and ServiceLocator are being moved to the same names, so I switch these call sites directly rather than keeping old-name aliases that would leave two entry points. The negation stays as `!licensed`. That is only correct if the renamed field has the same meaning as before, so I still need to look at where it is set. A test should show that the radio text changes under the same vendor and flag conditions, and that choosing Google Play still starts billing. It should also show that a code check still runs off the UI thread and reports only through `resultHandler`.